In the all-apps list, an entry that has neither a local icon resource nor an icon URL shows whatever icon its recycled row last displayed, so apps appear with another app's picture. Such rows should show no icon rather than a stale one.

In getView of AllAppItemsAdapter, the icon is set in only two cases. A nonzero getIconRes() loads the resource through Glide, and a non-empty getIcon() loads the URL. When both are missing, nothing touches holder.icon. Because the adapter reuses convertView, the ImageView keeps the previous bind's drawable, and the comment says this outright. The comment also notes that listeners are reattached on every bind so recycled rows stay correct, and the icon should be treated the same way.

I'll add an else branch that calls Glide with a null String model into holder.icon. I prefer that to setImageDrawable(null), because the Glide call also cancels any request still running on the view. Otherwise a slow load started for an earlier entry could finish later and put the old image back. The comment needs updating to say the icon is now cleared. A test should bind an entry with an icon, then rebind the same view with an entry that has neither icon nor resource, and check that the image is empty.